ImagesCell reads its XML attributes by hard-coded positions into the styleable. Reordering or adding entries in the ImagesCell styleable quietly makes label, required, underline, showUploader and maxCount read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the attrs != null branch pulls each value from the TypedArray by a literal position: 0 for label, 1 for maxCount, 2 for required, 3 for showUploader, 4 for underline. The comment there admits the weakness: these numbers are positions in R.styleable.ImagesCell, so any change to the attribute order reassigns them. Nothing fails when that happens. A boolean might read another slot, or getInt might land on a non-integer attribute. The generated constants such as R.styleable.ImagesCell_ic_label already hold each attribute's real position, so I'll read through those. That fixes the problem at its source, whereas a longer comment or a compile-time check against the order would not. I also drop the now-false comment.

The defaults stay as they are: true for the booleans, 9 for maxCount, "" for a missing label. A cell built in code still skips this branch and keeps the false defaults. The constant names assume the attributes are declared with the ic_ prefix, so that needs checking against the styleable itself. A good test inflates the view from XML with each attribute set to a non-default value. It should also cover omitted attributes falling back to the defaults, ideally with the styleable's order shuffled.